Incoming image, burn-after-reading image and location messages crash the message controller when their attachment is missing or can't be parsed. The code dereferences the parsed attachment without checking it, so one malformed message throws a NullPointerException, and that message is never stored or announced to the UI. These messages should still be saved and their new-message events still posted. The image path or location fields simply stay unset.

In the message-type switch, cases 12 and 13 parse chatMessage.msgAttachment into a NosUploadInfo via JsonUtil.fromJson and immediately read imgAttachment.url. Case 17 parses a PoiLocation and reads lat, lng and title straight off it. JsonUtil.fromJson probably returns null for an empty, null or malformed attachment string; that helper still needs a look to confirm it doesn't throw instead. When it returns null, the field access throws before ChatMessageDao.getInstance().insertMessage runs and before the RxBus event ("MESSAGE_NEW_IMAGE_MSG", "MESSAGE_NEW_BURN_IMAGE_MSG", "MESSAGE_NEW_ADDRESS_MSG") is posted. That silently drops the message and may disrupt processing of the rest of the batch.

I'll wrap only the field assignments in a null check and leave insertion and posting unconditional. I could skip the message entirely on a bad attachment, but keeping it means the conversation still shows something and the UI can handle a missing imgPath or zero coordinates. The latitude and longitude defaults depend on how ChatMessage declares those fields. Tests should feed a null or garbage msgAttachment for types 12, 13 and 17 and assert that no exception is thrown, that the message is inserted, and that the matching event is posted. They should also check that valid attachments still populate imgPath and the location fields.